The native ad code path relies on opaque internal types: a generic callback interface and an unclearly named u5.b_2 type with a setPaidListener method. It should instead work directly with the Google Mobile Ads NativeAd API. The loaded ad, its paid-event hookup, binding and cleanup should all use the SDK's own types, so the native ad flow is readable and type-checked end to end.

EventDbTask is a multi-purpose class. Which of its methods is valid depends on the constructor used. Its onNativeAdLoaded currently comes from CallbackSet.Callback and receives a u5.b_2. It attaches a ResultListener through setPaidListener, stores the ad on the FlowerResultBean, and reports success via AdLoader.INSTANCE.onLoadSuccess. The b_2 type is unclear and duplicates what the SDK's NativeAd already offers. I'll have the class implement NativeAd.OnNativeAdLoadedListener instead, take a NativeAd, and call setOnPaidEventListener. This keeps the ordering where the paid listener is attached before the ad is stored and success is reported, so revenue events still reach the bean. ResultListener probably has to implement the SDK's OnPaidEventListener for this to compile, and that needs a look.

This can't be a local swap. NativeAdBinder casts result.ad to b_2 and reads assets through single-letter accessors, so it must cast to NativeAd and use headline, body, callToAction, icon and mediaContent. The MainActivity and ServerActivity holders, plus ServerConnectLambda, currently type the stored ad as Disposable. They should hold NativeAd and call destroy(). The loader wiring that registers this listener probably needs the same check. A test should confirm the paid listener is set before onLoadSuccess fires and that the previously bound ad is destroyed when a new one is bound.